The pull-to-refresh listener on the user search dialog is written against the one-letter names `PullToRefreshBase.e` and `a(...)`. Other listeners use readable callback names for the same thing. This listener should use `PullToRefreshBase.OnRefreshListener` and `onRefresh`, so it stays consistent and keeps compiling.

Right now UserSearchDialogRefreshListener implements the interface `PullToRefreshBase.e<LoadMoreListView>` and overrides `a(PullToRefreshBase<LoadMoreListView>)`, which just calls `owner.loadUsers(true)` to reload from page 1. The names are unclear. The refresh-view API is moving to `OnRefreshListener`/`onRefresh`, `Mode`, `onRefreshComplete()` and `setRefreshing()` across the project, so this class has to follow. WebRefreshListener already uses `OnRefreshListener`/`onRefresh`. I only rename the interface and the method. The body and the reload-from-page-1 behaviour stay as they are.

Elsewhere, the sibling listeners (PullRefreshListener2, TagSearchRefreshListener, TagRefreshListener) move to the same interface names. Call sites that used `g()` and `h()` become `onRefreshComplete()` and `setRefreshing()`. The comment in UserSearchDialogResponseHandler still says `g()` and probably needs updating. I still need to check for other implementers of the old names. A test should pull to refresh in the dialog and confirm `loadUsers(true)` runs and the list is replaced.